The use case factories in this package, starting with RoleFactory for GetUserWithProfileUseCase, take their user remote source through an opaque holder type `a`. They should accept the standard javax.inject Provider so any DI container or test can supply the source without that unclear interface.

Right now RoleFactory stores an `a<UserRemoteDataSource>` imported from `g.a.a`, and both its constructor and the static `create` take that same type. Per the class comment, the source is fetched from the holder on each get() and never at construction, so the factory depends only on a "give me an instance" contract. `g.a.a` offers nothing beyond what `javax.inject.Provider` already names clearly. I swap the import and the field, constructor and `create` parameter types to `Provider<UserRemoteDataSource>`. The `d_2` supertype and the lazy lookup in get() stay as they are.

The same change is needed in the sibling factories (TokenFactory, WalletFactory, SessionFactory and the rest), plus every caller that builds them. Those callers probably hand over an `a` today and must now pass a Provider. get() presumably still calls the holder's accessor method, so I need to check it uses Provider's `get()`. A test should confirm that `create` accepts a plain Provider, that get() calls it every time, and that each call returns a new use case.